When messages are resent, the result codes don't tell callers what happened. A missing account name or a stranger/unknown friend both come back as 0, which looks like a normal resend. Callers need to tell "not sent, keep going" from "stop the pass". Separately, a chat task that yields no message must not reach listeners.

Right now `resendMsg` starts at 0 and only changes it when the user is not logged in, which gives -1. So an empty user name, a friend that `getFriend` can't find, or a friend with flag 4 set (a stranger) all return 0. That is the same value as the logged-in path, so the outcomes can't be told apart. The only value I'm sure stops the resend pass is -1. The sensible fix is to make 0 mean the message actually went through the resend path. An empty user name should give -1, like being logged out, because nothing can be sent until there is an account. A stranger or unknown friend should give its own value, -2. That way the pass carries on to the next entry without the message being treated as resent. A null `resendTable` still returns 0. I still need to check how callers handle values other than 0 and -1, and whether the code after the logged-in branch sets `ret` again.

In the task result handler, the guard only bails out when `tmp` is non-null with status 15. A null result falls through to the code after it, which probably dereferences it. Returning null for a null result as well as for status 15 keeps listeners from seeing it. Tests should cover: null result returns null; stranger gives -2; unknown friend gives -2; empty user name gives -1.